Several Kotlin files import the RxJava types under unclear aliases. Observable becomes q_2, Single becomes z_2 and Completable becomes a_2. Signatures like getSearchItems(...): q_2<GetItemsResult> don't say what kind of stream they return, so readers have to check the imports to know whether a call emits many values, one value, or only completion. The signatures should name the real RxJava types directly, with no change in behavior.

EditRepository imports io.reactivex.Observable as q_2 and io.reactivex.Single as z_2, but Completable without an alias. Its signatures therefore mix the readable Completable with the opaque q_2 and z_2. For example, getRecentSearchItems returns z_2<GetItemsResult>, and updateHomeTeamsPriority returns q_2<InsertItemsResult>. The same aliases show up across the edit screen, match list, lineup, subscription and match-of-the-day interfaces and implementations. I could add a typealias to give them friendlier names. That would still hide the RxJava type, though, and the plain imports are already available. So I'll drop the "as" clauses and write Observable, Single and Completable in every signature.

This is purely a naming change, because each alias points at exactly the same class. Type erasure and overriding are unaffected, and callers that use the inferred types need no edits. An interface and its implementations have to be updated together so the files read consistently, for example PopularMatchesRepository with its Impl and MatchesCacheDataSource with its Impl. Each file's import has to change along with its usages. Otherwise an unresolved q_2 or z_2 will break compilation. I still need to search the project for any other remaining q_2, z_2 or a_2 references. No new test is needed: the compiler confirms the change, and the existing tests should still pass unchanged.